Across the codebase, the empty immutable list singleton and its list builder are referred to by opaque names (`beiw.a`, `beec`). A reader cannot tell what these types are. They should carry descriptive names so that code returning an empty list or building one is readable and easier to maintain.

In this file, both early exits from the lookup return `beiw.a`. One is the denied path after `isAllowed(0)` fails. The other runs after a missing-index count is written to `proto.missingIndexCount`. A `beec` builder is then sized with `beeh.f(length)` to collect the results. Elsewhere, `beiw` is cast to read its `c` field as a size, so it is probably the regular array-backed immutable list, with `a` as its empty instance. `beec` is probably the matching builder, since it finishes with `g()`. I am renaming the types to `RegularImmutableList2` and `ImmutableListBuilder2` rather than wrapping them in helpers. A rename keeps the same classes, fields (`a`, `c`) and behaviour, and only makes intent visible.

Every reference has to move together, or the build breaks. That covers `new beec()` constructions, the `((beiw) x).c` size casts, the `AddToListConsumer` field and constructor, and the `VideoMetadata` doc comment. `beeh` itself stays as is. The existing tests should still pass unchanged. The denied and missing-index paths should still yield an empty list.